In the "my collected articles" list, rows show stale or wrong content as they scroll and are reused. The second author-name label stays blank. A row with no author picture keeps the avatar from a row shown earlier. The three-image strip keeps old pictures when an article has fewer images. The like counter's highlighted look and the follow button's icon carry over from other rows. When the list says an article has images but the list is empty, the images are not handled sensibly. When a like request fails, the user gets no feedback. Each row should show only its own article's state.

This adapter binds each collected article into a recycled row, but nearly every view is only written on the happy path. That is why state leaks between rows. The author block calls usertextx.setText twice with the same name, and usertextx1 is never set. The second name label is therefore blank, or keeps whatever a recycled row left there. That is a plain typo: the second call should target usertextx1. The avatar is loaded only when getUser_pic() is non-null. With no else branch, a row without a picture keeps the previous row's image, so I add an explicit reset to R.mipmap.defaultavatar.

The image strip has the same problem. For one or two images, only dximg1 or dximg1 and dximg2 are loaded, and the other slots keep old bitmaps. The simplest fix is to set all three slots to R.mipmap.bitmap1 before the size checks. The loader then overwrites only the slots it uses. The final else branch reads indices 0 to 2 unconditionally. It runs for any size that matches none of the earlier checks, including zero, so an empty list would throw. I narrow it to size() >= 3, which keeps the existing note that extra images are ignored. With the placeholder reset in place, an empty list simply shows the placeholders.

The like counter texdzhanx probably gets its text color and compound drawables changed when a like succeeds elsewhere in this class. Nothing restores them on rebind, so a reused row can look liked when it is not. I don't want to hardcode a color and icon here, because that would duplicate layout values and drift from them. Instead I capture the view's own ColorStateList and compound drawables the first time it binds, before any like has changed it. I stash them in a view tag, and reapply them on every bind. Keying the tag by a resource id, R.id.recommend_recyclerview_praiseall_ar1, avoids clashing with any plain setTag use. I still need to check that this id is not already used as a tag key for something else on that view. I use setCompoundDrawables instead of the WithIntrinsicBounds variant because the captured drawables already carry their bounds.

The follow button add likewise may have its icon swapped after a follow. Clearing it with setImageDrawable(null) before the visibility logic removes the carried-over icon. I should confirm whether add normally shows its icon through a background or through src. If the default lives in src, clearing it would blank the button, and I'd need to restore the layout default instead. The visibility logic itself already handles both branches.

In onLikeError the failure is only logged, with Fault codes checked afterwards. I add a ToastUtils.show message before that existing handling, so the user knows to retry. I need to check that the 404 branch doesn't also toast, which would show two messages.

For testing I'd bind an adapter with a row that has a picture, three images, a liked state and a follow icon. Then I'd rebind the same holder with an article that has no picture, one image, and is not liked. The checks are that the avatar is the default, dximg2 and dximg3 show the placeholder, and the like text color and drawables match the layout's initial values. Also, usertextx1 should show the author name, an article reporting zero images should bind without an exception, and a failed like call should show the toast.